The shared diffing list adapter base is built on our in-house async adapter, comparator and function types. It cannot take a paged list, so the profile's grid of posts cannot load page by page. Kotlin screens also cannot hand it plain lambdas for the "same item" and "same contents" checks. The base should sit on the standard AndroidX paging and diffing support instead. It should keep its current behaviour: comparisons are supplied by the subclass, stable ids stay on, and one view holder is created per content state.

Right now `DiffListAdapter` extends the in-house `AsyncListAdapter` and wraps the two comparison functions in a `DiffSupport.ItemComparator`. Those functions are typed with our own `app.functions.Function2`. The constructor reads the parent's `observable` field and assigns `hasStableIds` directly. `onCreateViewHolder` walks the first four `ContentState` values and matches `viewType` against each state's `viewType` field. It then uses the ordinal to pick the holder class.

The need is paging. The profile grid should receive posts page by page, so the base has to become a `PagedListAdapter` with a `DiffUtil.ItemCallback`. Taking `kotlin.jvm.functions.Function2` lets Kotlin subclasses pass plain lambdas straight through. The framework adapter has no public `observable` or `hasStableIds` fields, so the guard becomes `hasObservers()` and the flag is set with `setHasStableIds(true)`. `ContentState` now exposes its number as `code`, which Java reaches through `getCode()`. I could keep the home-grown adapter and add paging on top of it. That would duplicate what AndroidX already does well, and the other adapters are moving to `ListAdapter` and `AsyncListDiffer` anyway.

There are some edge cases. Paged lists can hold placeholders, so `getItem` may return null, and subclasses binding rows need to guard against that. The observer check runs in the constructor, where nothing can be registered yet, so it should never fire. I keep it as written. The lookup still indexes only the first four states, so `ContentState` must keep at least four values. The numbers matched are codes, not ordinals, and subclasses' `getItemViewType` must return the same codes. Probably every subclass and every caller that submitted plain lists now has to supply paged lists, and that still needs a look.

A test should check several things. `areItemsTheSame` and `areContentsTheSame` delegate to the two given functions. `hasStableIds()` is true after construction. Each of the first four states' codes yields the holder for its ordinal. Finally, a view type matching none of them should end in the error path, which is probably the `NoSuchElementException` the file imports.